The remote-shell class keeps its SSH connection in a constructor property called `sshClient`, but the value it holds is a `ClientSession`, not an SSH client. Inside the connect routine a separate local `sshClient` is the real client, and the target URI sits in a variable called `uri1`. The overlap makes the code misleading to read and easy to misuse, and the name also leaks into the copy helpers and tests because the property is internal. I want the names to say what they hold, with no change in behaviour.

Today the `Shell` class takes `initialWorkingDirectory` and an internal `sshClient: ClientSession?` in its private constructor. It uses that property everywhere it needs the remote connection. The init block logs the username and remote host from it. Tilde expansion builds `/home/<username>` from it. The `String.invoke` and `Path.invoke` operators pass it to `execProcessor`. `open` refuses remote files when it is set, and `ssh` refuses to chain when it is set. `subshell` hands it to the child `Shell`, and `close` calls `close(false)` on it when `closesSession` is true. In every one of these places the object is a session.

The confusion is worst in the static connect path. There, `sshClient.connect(...)` refers to a genuine SSH client object, and the `.session` result of that call is what later becomes the constructor's `sshClient`. Two different types are called by one name within a few lines of each other. The URI built from scheme, user (falling back to `user.name`), host, port, path, query and fragment sits in a local called `uri1`, which tells the reader nothing.

My fix is to rename the constructor property to `sshSession`, matching its `ClientSession` type, and to rename `uri1` to `connectURI`. I considered changing the client local instead, but that name is accurate, and the wrong one is the property. I also considered narrowing the property's type or wrapping it, which would be a behavioural refactor beyond what is needed.

Because the property is `internal`, it is read outside this file. The directory-copy helper `cpDirToDir` checks `sshSession != null` to choose the remote copy path, and the SSH test asserts `remote.sshSession!!.isOpen` is false after close. Both need updating together with this class. There may be other internal callers, so I'll search the module for `.sshClient` and bare `sshClient` in `Shell` extension functions before calling it done. The compiler will catch any I miss, since the old name disappears.

Behaviour must stay identical. The URI passed to `connect` is still its string form. `connectURI.path` is still preferred over running `pwd`, and `ShellLoginFailedException` still receives the same URI. `closesSession` logic and the `close(false)` versus `close(true)` choices are untouched. The lambda parameter name `ch` in the init block is a small oddity, but I'll leave it alone, since this is a rename and not a tidy-up.

For tests, the existing SSH test already covers the important contract. After `remote.close()` the session must no longer be open and the remote temp file must be gone, while a subshell closing must not close the shared session. Running that test under the new property name confirms the rename is complete and behaviour is unchanged. No new test is needed beyond keeping that one green.